The saves onboarding inject lambda still imports SubscriptionNavigator from a placeholder package and types its parameters as a bare Function0. It should use the real payments navigator class, take Koin's parameter definition type, and resolve the navigator through Koin, so the onboarding screen compiles and injects properly.

Today UniversalSavesOnBoardingInjectLambda stores a ComponentCallbacks, a Qualifier, and a parameters value typed as Function0<*>. On every invoke it resolves SubscriptionNavigator by calling getKoin().getRootScope().get(...). The SubscriptionNavigator import points at an unnamed package, so the type probably does not match what Koin registered. The real class lives in com.veltavo.fnplus.shared.payments. The bare Function0 type also fails to state that the value is a ParametersDefinition, which is what Koin's get expects. I swap the import, retype the field as ParametersDefinition, and call getKoin().get directly. That resolves from the root scope without naming it, so the lookup is the same and the code reads clearly.

The kdoc gets adjusted to say the navigator is resolved from Koin's root scope. Qualifier and parameters still pass through unchanged. Whoever builds this lambda now has to supply a ParametersDefinition, so those call sites still need a look. A test should check that invoke returns the SubscriptionNavigator bound in Koin for the given qualifier, and that it resolves again on each call instead of caching the result.